The address screen's data binding wires its validation rules through calls into the validation library that have cryptic single-letter names (`c.b.a`, `c.b.b`, `c.b.c`, `c.d.a`). It is impossible to tell from the code which rule each call applies. These names probably do not line up with the library's documented binding adapters, which puts the build at risk.

The same problem appears in the other address form bindings and the phone login binding. All of them should call the library's descriptively named adapters for the empty, maximum-length, minimum-length and type checks. Every field's rules, limits and error messages must stay exactly as they are.

Right now, when the dirty flag 0x400 is set, the binding runs one block of one-time setup. For each input (flat number, address, city, email, first name, last name, phone, pincode and state) it calls `c.b.a`, attaches a text watcher through `TextViewBindingAdapter.setTextWatcher`, calls `c.b.b` with a number, and finally calls `c.d.a` with two nulls and `true`. Phone and pincode also get a `c.b.c` call. For those two fields the watcher comes after the extra call rather than between the rules. It is unclear what `c.b` and `c.d` are as names, and nobody reading this can say which rule is which without cross-referencing the library.

I can infer the meaning of each call from its arguments. `c.b.a` always gets `true` and, for every field except email, an "is empty" error string, so it is the empty check. `c.b.b` gets a number with either no message or a "should valid" message: 130 for most fields, 30 for first and last name, 10 for phone and 6 for pincode. That makes it the maximum-length rule. `c.b.c` only shows up for phone and pincode, with the same number and the same "should valid" string, so it is the minimum-length rule. Together with the max rule, it pins those two fields to an exact length. `c.d.a(view, null, null, true)` matches the shape of the library's type-validation adapter.

So the mapping is `LengthBindings.bindingEmpty`, `LengthBindings.bindingMaxLength`, `LengthBindings.bindingMinLength` and `TypeBindings.bindingTypeValidation` in the library's binding package. I am keeping this a pure rename at every call site. Every argument, string resource, limit and trailing boolean stays the same. The order of calls relative to the text watchers also stays the same, including the phone and pincode ordering that the comment describes. I considered folding the per-field setup into a helper, since the pattern repeats nine times. I decided against it because this file follows the shape of generated binding code. The other binding files use the same flat sequence, and keeping them parallel makes the rename easy to check.

Here I am writing fully qualified names inline, matching how this file already refers to the library. `AddressFormBindingImpl2` imports the classes instead, so its two imports have to change from `c.b` and `c.d` to `LengthBindings` and `TypeBindings`. The same rename is needed in `AddressFormBindingImpl` and `LoginPhoneBindingImpl`. `AddressFormBindingImpl` includes a `bindingTypeValidation` call with `false` as the last argument, and that value must stay `false`. I still need to search the project for any other binding class that references the old names, because any reference I leave behind would break compilation once they are gone. I should also confirm the library version in use actually exposes these adapters with these parameter orders. I believe it does, but I will check.

For edge cases, the phone and pincode fields rely on max and min both being set to the same value with one shared error string. If I swapped `bindingMaxLength` and `bindingMinLength`, the behaviour would not change for those two fields. However, it would change for the name and address fields that only have a max limit. Those fields must keep the max rule, not gain a min rule.

A test should bind this screen and check the validation outcomes. An empty field fails with its specific "is empty" message. A first name longer than 30 characters fails. A phone number of 9 or 11 digits fails with the "should valid" message, while exactly 10 digits passes. A pincode passes only at exactly 6 digits. A field with the 130 limit accepts 130 characters and rejects 131. The same checks are worth running against the phone login screen.